The factory that builds the reward trigger adapter does not hang together with the SDK core. It relies on a callback type from a package whose role is unclear, selected by a bare integer, and it reads a client cache field that the core does not provide. The claim-reminder trigger should get the core's provider cache, and the gifts-button trigger a clear user-id supplier, so the adapter builds reliably.

Today the factory pulls several things from the core. It takes the auto-pop tracker and the gifts-button tally store. For the gifts-button trigger's user-id slot it builds a `SdkCoreCallback(core, 1)` from the `unnamed` package, where the `1` probably selects which core value the callback returns. For `ClaimReminderTrigger` it reads `core.clientCache`. `EncoreSdkCore` exposes `admissionCache` and `sessionCache`, but I need to check that `clientCache` exists there. If it does not, the reminder gets nothing to hand it as its `ProviderCache`. The integer-switched callback is opaque, and it ties the factory to a type whose meaning is unclear.

I'll give the core a proper `providerCache`, built from the same `stateStore` as its sibling stores, and read that in the factory. I'll also replace the callback with `OwnerStateSupplier(core)`, a dedicated supplier for the current owner or user id. I still need to confirm it exists and implements `Function0`, as `GiftsButtonTrigger`'s `userIdSupplier` requires. A switch-keyed callback would keep the magic number alive, so I won't use one. The `484` defaults mask and the three nulls stay as they are. A test should pin down two things: the reminder's `providerCache` is the very instance on the core, and the gifts trigger's supplier returns the core's current user id.